The hand-written ViewBinding classes, such as the one for NewQuestionDialogFragment, rely on an unclear helper `e.b.c_2` instead of ButterKnife's own lookup helper. Several also don't fully implement `Unbinder`. The bindings should compile against the real ButterKnife library and behave consistently.

Right now the constructor of NewQuestionDialogFragment_ViewBinding binds `target.lv` to the ListView with id `dialog_new_question_listview` by calling `c_2.c(source, id, "field 'lv'", ListView.class)`. It imports `e.b.c_2`, and the meaning of that name is unclear. The class says it implements `Unbinder`, but it has no `unbind()` method, so it can't satisfy that interface. ButterKnife already offers `Utils.findRequiredViewAsType` with the same argument order: view, id, description, class. That makes it a direct swap, and the required-view and type-check semantics come from the library itself.

I am also adding an empty `unbind()` to meet the interface. This fragment holds no state to clear, so I am not adding fields to null out. Other bindings such as LoginDialogFragment, CalendarHistoryFragment and CertificationTimerDialogFragment need the same import swap and `unbind()`. MariaNewsFragment_ViewBinding only needs the import and call swap. A test should inflate the dialog layout and check that `lv` is set to a ListView. It should also check that a missing id fails with the "field 'lv'" description.